UI tests driving the app need to locate every view of a given kind inside a screen, such as the emoji grid in the chat keyboard's emoji panel. Today the shared test helper only collects the texts a view tree shows, so each test has to hand-roll its own tree walk.

The shared helper class AppRun already offers login, IM calls such as imSendText, waiting, and a collector of the texts a view tree shows, each in brackets. It has nothing for finding views by type. The new private-chat keyboard test has to reach a GridView inside the emoticon picker and the conversation row in the message tab. Writing a recursive walk in each test would duplicate logic, so I am putting one generic walk in AppRun.

The method takes a root and a Class and returns a typed List. It checks the root itself with isInstance, then recurses through the children of any ViewGroup, depth-first, with parents before children. A leaf view that does not match gives an empty list. Returning every match, not only the first, lets callers choose the first item, count matches, or treat an empty list as "not there yet" inside await. I need the ArrayList and List imports. Its behaviour will probably be exercised mainly through the keyboard test.